The hotspot thread sometimes ignores requests to turn the hotspot on or off, and may not stop when told to. If a request comes in while the thread is checking the previous one, it can be lost. A stop signal set from another thread may never be seen by the loop, so the thread can keep running. Every request made through requestApState should be acted on at the next poll, with only the latest one counting if several arrive in between. Setting running to false should reliably end the thread.

Right now the run loop reads the plain int mode, and only after a match does it write 3 back. If requestApState writes 1 or 2 between that read and the reset, the reset wipes out the new request. Nothing orders these accesses between threads anyway, so the loop may not see a new mode at all. The same applies to running: it is a plain boolean, and run() also sets it to true on entry. If running is cleared before the thread actually begins, that assignment undoes the stop, and the loop never ends.

Making mode a volatile int would fix visibility, but it would not fix the gap between the check and the reset. So I am making it an AtomicInteger. The loop takes the request with getAndSet(3) and branches on the value it got back. A request made during that step, or while a previous request is being applied (including the off and on again with the 2 s pause), stays in mode for the next iteration. requestApState becomes a single set, which keeps the existing rule that only the latest request before a poll counts. For running, volatile is enough, because it is only ever set outright and never read and then written back. I am dropping the running = true in run() because the field initializer already starts it as true. The same kind of fixes are going into CommandServer's listening flag and pendingCommand handoff, and into the volume watcher in MusicPlayer, so the pattern stays consistent.

A test should call requestApState from another thread while the loop is busy handling a request, and check that the second request is still carried out. It should also check that a value of 3 does nothing, that on-then-off before a poll leaves only off, and that clearing running before start() makes the thread exit promptly.